The pack reward pop-up base activity still extends the ad base activity from the old package, while the other reward pop-ups now use the one under app.ads.sdk. Its delayed open also waits only for the ad to be loaded, not shown, so it can fire too early.

PackRewardBaseActivity imports BaseAdActivity from com.ads.sdk.core.ui.base. RewardPopupActivity is moving to app.ads.sdk.core.ui.base.BaseAdActivity, so this class should extend the same base and the pop-ups share one set of state. It keeps PackRewardInfo from app.ads.model. I still need to check that the new base offers everything this class relies on, including adConfig and the ad flags. The swap is only an import change, so subclasses of PackRewardBaseActivity should need no edits.

scheduleOpen uses !adLoaded to decide whether to log a trace and post a delayed Runnable through a Handler instead of acting right away. Being loaded does not mean the ad has been displayed. The open can then run before the user has actually seen the banner. Gating on adShown ties the deferral to display. I still need to confirm where adShown is set and that it becomes true on every display path. If it never does, the delayed path may be the only one taken. A test should pin down this case: with the ad loaded but not shown, scheduleOpen defers, and once the ad is shown it no longer takes the delayed branch.